The bottom navigation bar does not yet give each tab a complete icon and label. Users get no sign on the Upload tab that files are still waiting to go out, whether queued uploads or files shared into the app and not yet handled. The Pendências tab gives no hint of how many open requests are waiting. Each tab should show its icon with a translated label and accessibility description. Upload and Pendências should show a count badge when there is something to act on. The tab row must also be usable from other files in the navigation package.

Right now the tab row composable, `NavBarTabs`, is private to its file. It builds a `NavigationBarItem` per tab from the current `NavDestination`, the `NavHostController` and the `UploadViewModel`. Parts of the navigation package are being reorganised: the NavGraph gains onboarding and forgot-password screens, and `InviteRouteContent` also moves from private to internal. So the tab row has to become `internal` to be called from another file. The per-tab icon and label content is probably still missing or only a stub, so that is the piece to build here.

For the icon I want one small composable that takes the tab, the `UploadViewModel`, the `HomeViewModel` and the `State<List<Uri>>` of pending shares. I could compute the badges inline inside the `NavigationBarItem` lambda, but that would swell an already long call. A separate function keeps the badge logic readable, and the label becomes a one-line `Text(stringResource(tab.labelRes))`. Both the icon's `contentDescription` and the label come from `tab.labelRes`, so TalkBack and the visible text match.

The Upload tab gets a `BadgedBox` when `uploadItems` is non-empty or pending shares exist. The number counts items whose status is not `UploadItemStatus.ENVIADO`, plus the size of the pending shares. There is an edge case here. If every item is already ENVIADO and nothing is pending, the condition still holds but the count is zero, so the badge renders as a bare dot with no number. I note this in a comment so the behaviour is visible, not silent. Pendências shows a badge with the number only when `anforderungenOffen > 0`. Every other tab, and these two when idle, gets a plain `Icon`. This needs imports for `Badge`, `BadgedBox`, `Icon`, `Text` and `stringResource`.

A Compose UI test should set up a few cases. With one ENVIADO and two unsent items plus one pending share, the Upload badge should read 3. With no items and no shares, there should be no badge. Pendências should show "2" when two requests are open and no badge at zero. The test should also pin what the Upload tab renders when every item is ENVIADO and no shares are pending. The content descriptions should match the tab labels.